QuadDispatch and its sibling four-argument lambda classes are typed against unclear names: mp.h_2 with a method e, mp.d_2 for the captured source, and j1.p_2 for the composer. They should use the standard Kotlin function interfaces and Compose's Composer, so the code is readable and interoperates with real Kotlin/Compose callers.

QuadDispatch implements mp.h_2, overrides a four-argument method e, stores its source as mp.d_2, and in case 0 casts its third argument to j1.p_2 before calling MaterialStateViewKt.showMaterialListItem. Judging by arity and use, mp.h_2 plays the role of Kotlin's Function4, its e is invoke, mp.d_2 plays Function1, and j1.p_2 is the Compose Composer. I'm switching to kotlin.jvm.functions.Function4, invoke, Function1 and androidx.compose.runtime.Composer. Renaming e to invoke matters, because anything calling it through Function4 will dispatch to invoke. Keeping the old aliases would leave the class incompatible with real Kotlin lambda call sites.

The same swap has to happen in ThreeCaptureSlotLambda, TwoCaptureSlotLambda, ComposeFactory4 and the other implementers, and showMaterialListItem's parameter types probably need checking so they accept Function1 and Composer. A test should check that invoking through Function4 with kind 0 reaches showMaterialListItem with the same arguments.